The adapters and activities are cluttered with redundant view casts: every findViewById result is wrapped in an explicit cast, and the pager adapters cast their container to ViewPager only to call addView and removeView. These casts add noise, keep otherwise unused imports around, and trigger IDE lint warnings. The code should read cleanly and behave exactly as it does today.

In SubscriptionAdapter, instantiateItem inflates item_subscriptions and passes each field through settext, casting each lookup to TextView first. That includes the findViewWithTag("price") lookup, since the id price belongs to the label under the pager. The method then casts container to ViewPager to add the page at index 0, and destroyItem casts again to remove it. None of this needs a cast. addView and removeView are already available on the ViewGroup parameter, so those casts buy nothing. findViewById is generic, so its result can go straight into settext as long as settext takes a TextView, which I still need to confirm. findViewWithTag is a different case. I should check that it is generic in this API level too, or that settext accepts a View; if neither holds, that one cast has to stay.

Dropping the container casts leaves the ViewPager import unused here and in the other adapters, so the import goes. Subscription likewise loses its ImageView import, but it still needs the ViewPager import for its own local variable. The same treatment applies across the other adapters and activities. Behaviour must not change: the same views are bound, in the same order, at the same index. There is no new logic to test. A compile plus a quick check that the subscription pager still shows the plan text is enough.